The constructor parameter of WebVerificationVm that holds the WebVerificationStep is called retrievingUrl. So buildUrl reads retrievingUrl.retrievingUrl, which is confusing. The parameter should be named for what it holds, so the code reads clearly and does not suggest it is a URL string.

WebVerificationVm takes a WebVerificationStep as a private constructor property, but it is named retrievingUrl, the same as the field on the step. In buildUrl the URI is parsed from Uri.decode(retrievingUrl.retrievingUrl). That looks like a mistake and hides the fact that the parameter is the whole step object. I'll rename the property to step, so the call becomes step.retrievingUrl. Its type, its position next to prefetchDataHolder, and the decoding and query-parameter building all stay as they are. I'm leaving the step's own retrievingUrl field alone, because that one really is a URL.

Since it is a constructor parameter, any call site that passes it by name would break. So I need to check the factory or DI wiring that builds WebVerificationVm for named arguments. Other uses of retrievingUrl inside this class probably exist outside buildUrl and need the same rename. Behaviour should not change, so an existing test that buildUrl produces the same URL with mobile=true and the color parameter is enough to pin this down.